When the radar map page fails to load in the radar map screen (for example, with no network), the screen gives no sign of the failure. The loading indicator or a blank web view stays up, and the error view never appears. The screen should show the error view when the page load fails, and keep showing it rather than flipping back to loading or content. A new load attempt should start clean.

Right now the WebViewClient's onReceivedError only calls super, so a failed load never touches the UI. The visible state is driven by showLoading and showContent, which presumably get called from page and progress callbacks. Even if I showed errorView inside onReceivedError, a later callback during the same failed load would probably call showContent or showLoading and hide it again. That is likely because the WebView still finishes loading its own error page. I need to check which callbacks call them, but the risk is real.

So I'm adding a loadFailed field. onReceivedError sets it, hides loadingView and shows errorView. showContent and showLoading return early while the flag is set, so the error state sticks for that load. loadRadarUrl clears the flag before calling showLoading, which means a retry, probably through the click handler, shows loading again. Gating the two helpers is simpler than guarding every callback that calls them. I use the deprecated four-argument overload that is already overridden. A test should fake a load error, then fire the finish or progress callbacks and check that errorView stays visible. It should also check that calling loadRadarUrl again brings back the loading state.